VideoItemDownloadClickListener no longer builds, because it reads the item click listener from the video story list adapter under its old property name, and that name has changed. Download and the other item action need to reach the same listener as before, so these actions keep working.

Both branches of onClick, the type 0 download branch and the else branch, fetch a VideoStoryListItemClickListener from the adapter through itemClickListener. They then take the link from item.video?.address and fall back to item.videoId, and they apply the naming rule for SDK_INT == 29. The adapter now exposes this listener as onItemClickListener, so the old reference no longer compiles. Other adapters in the project are being renamed or rewired in the same sweep, such as the search history ones moving away from synthetic view access.

The fix is to point both branches at onItemClickListener. I leave the link fallback and the API 29 naming logic alone. The declared type stays VideoStoryListItemClickListener, which assumes the renamed property is still non-null with that type; I still need to check that in the adapter. I also need to search the project for any other readers of the old name. A test should check that both branches call the same listener the adapter holds, and that the link and file name are unchanged on API 29 and on other versions.